The book detail screen sets the add-to-library icon and the five rating stars using raw numeric resource IDs instead of named drawables. These numbers are assigned at build time and shift whenever resources are added or removed, so the screen can show the wrong image or fail to find the resource at all. The doc comment on the rating method also describes star states only by these numbers, which makes it hard to read. The screen should refer to its icons by name so that adding other resources cannot break it, and the rating behaviour itself should stay the same.

Right now `FBookDetailActivity` calls `setImageResource` and `setBackgroundResource` with literal integers. The shelf button uses 2131231117 for the "Add to Library" state and 2131231118 for the "Added" state. That second value is set in three places: the add-to-shelf success callback, the already-on-shelf branch of the binding method, and the method that refreshes the view after an add. `setRatingStars` uses 2131232105, 2131232106 and 2131232107 for the star backgrounds. These literals only hold as long as the resource table keeps exactly the same layout. As soon as any drawable is added or removed ahead of them, the IDs move. The result is a wrong icon or a resource-not-found crash, and nothing catches it at compile time.

The fix is to reference the generated `R.drawable` constants by name: `add_shelf_icon` and `added_shelf_icon` for the shelf button, and `star_full`, `star_empty` and `star_half` for the stars. With named constants the compiler checks each reference, and the values are resolved on every build. I could pull the numbers into private static final fields with readable names. That would make the code easier to read, but the values would still be frozen, so the real problem would remain. Resolving the name at runtime through `getIdentifier` also works, but it is slower and throws away the compile-time check. Named `R` references are the plain, correct choice.

Which name goes with which number needs care. The existing doc comment says 105 is used when rating >= n, 107 when the rating falls between n-1 and n, and 106 when rating <= n-1. So 105 is full, 107 is half and 106 is empty. The shelf mapping comes from context: 117 goes with the green "Add to Library" text and 118 with the grey "Added" text. Before I commit to the names, I still need to confirm against the current build output that each number really resolves to the image I think it does. I also need to check that drawables with exactly these names exist in the resource folders, adding or renaming files there if needed. That part lives outside this class.

The star logic itself does not change. For star1, any value below 1 gives half and anything else gives full. For stars 2 to 5, star n is empty when the rating is <= n-1, half when it is below n, and full otherwise. So the boundaries stay the same: an exact 4.0 makes star4 full and star5 empty. I keep every comparison operator as it is and only swap the resource arguments. I will also rewrite the doc comment in terms of full, half and empty, including the 3.7 example, so that it no longer depends on numbers.

I should also search the project for other hard-coded IDs in the same range. Adapters or other activities that show ratings or shelf state probably have the same fragility and would break the same way on the next resource change.

A test should drive `setRatingStars` with several values and assert which drawable each star gets. With 3.7, stars 1 to 3 should be full, star4 half and star5 empty. With exactly 4.0, stars 1 to 4 should be full and star5 empty. With 5.0, all five should be full. With 0.5, star1 should be half and the rest empty. A second check should cover the shelf button: a book not on the shelf gets `add_shelf_icon`, and after a successful add it gets `added_shelf_icon`, the "Added" text, and a null click listener.